The tier card binding class cannot be used as it stands. Its constructor does work before calling the superclass constructor, which Java rejects, and it has no `setVariable` handling. Code that sets the card's count or view model by variable id therefore cannot reach it. The class should compile and accept both variables that way, like the other binding classes in the module.

Today the public constructor of TierCardBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with elements of that array. Java requires super to be the first statement, so this cannot compile. Moving the mapping into a static helper would work, but the simpler fix is constructor chaining. The public constructor calls this(...) with mapBindings passed as an argument. A private constructor takes the Object[] and hands its elements to super. That keeps the mapping call itself unchanged (ten views, sViewsWithIds). TierItemBindingImpl has the same shape and gets the same treatment.

The class also lacks the setVariable(int, Object) override that generic callers rely on. I map id 9 to setCount with an Integer cast and id 15 to setViewModel with a TierNavigator cast, and return false for anything else. These ids have to match the generated BR constants, which I still need to check. If setCount takes a primitive, passing null would fail on unboxing, so that needs a look. A test should confirm that both ids return true and update the binding, and that an unknown id returns false.